Code across the app gets the application context through `Utils.a()`, a name that tells a reader nothing. Every caller, including the status-bar height lookup in `VideoLayoutUtils`, should use a descriptively named accessor so the context source is obvious. Behaviour must stay exactly the same.

In `VideoLayoutUtils`, the branch that computes the usable long side asks `ActivityUtils.getStatusBarHeight` for the offset, passing `Utils.a()` as the context. It does this in two places: on API 28 and later, and on older releases when the `Da.o()` plus `hasNotch` check does not return `longWidth` early. The method name `a` hides that it returns the application context. The same call appears in many other classes: player managers, the database holder, share code, adapters and activities. Renaming it in one place is not enough. Every call site has to move to `Utils.getApp()` together, or the build breaks.

I am doing a rename only. I am not changing the branch logic or the notch condition. `Da.o()`, `qa` and `PermissionUtils.a` stay as they are in this pass, because they are out of scope. Other files still need a sweep for remaining `Utils.a()` uses. No new test is needed beyond confirming the project compiles. The existing layout behaviour on pre-P notch devices and on P+ devices stays covered by whatever checks it today.